The Android side of the game services extension has no way to work with Google Play Games achievements. Leaderboards, saved games, turn-based multiplayer and sign-in are all available. But a game cannot unlock, reveal or step an achievement, load the player's achievement list, open the achievements screen, or reset achievements. The ActionScript calls named achievements_unlock, achievements_reveal, achievements_stepsIncrement, achievements_stepsSet, achievements_loadAchievements, achievements_displayAchievementsUI, achievements_canResetAchievements and achievements_resetAchievements should work on Android. Each should report its result back as an event, the same way the other services already do.

Today the Google Play game service object builds four parts from the extension context: the auth util, leaderboards, saved games and turn-based multiplayer. It offers an accessor for each part. It also returns the three feature parts from activityStateListeners, so they receive activity callbacks such as onActivityResult. Achievements are missing entirely. The achievements client calls are being written in their own class, GooglePlayAchievements, behind a new IAchievements interface. This service object is the place that has to create and expose it.

I follow the existing pattern. I construct the achievements part in the constructor next to the others and add an achievements() accessor typed as IAchievements, the way authUtil() hands back IAuthUtil. I also add it to activityStateListeners. This matters because displaying the achievements UI starts an activity for result with RC_DISPLAY_ACHIEVEMENTS_UI. If the part is not registered, it would never hear that the player closed the screen, and no close event would reach ActionScript. I could register it on its own elsewhere, but keeping every feature in this one list is simpler and matches how leaderboards already handle their UI result. The function layer that maps the achievements_* names to this accessor still needs a look.

The tests should pin down several things. Unlock, reveal, increment and set each send a success or error event. An unknown achievement id gives an error. Steps stop at the total. Loading returns state and currentSteps/totalSteps. Closing the UI after onActivityResult sends its event. With no signed-in account, calls return without an event.